The binding implementation for the create-topic-message web view screen extends the generic ViewDataBinding directly and keeps its own public webView field. It should extend the layout's own binding class, so callers typed against that binding get this implementation and can reach the web view through it.

Right now ActivityCreateTopicMessageWebViewBindingImpl extends ViewDataBinding. It declares a public final WebView webView and sets it itself after calling super(bindingComponent, root, 0). Anything that expects an ActivityCreateTopicMessageWebViewBinding cannot accept this class. The same problem appears in other binding implementations, which extend ViewDataBinding or an unrelated layout's binding. Those get pointed at their own layout's binding as part of the same cleanup.

I'll make the Impl extend ActivityCreateTopicMessageWebViewBinding and pass webView up through super(bindingComponent, root, 0, webView). That lets the base class own the field, so the local declaration and the ViewDataBinding import go away. Keeping a second webView field in the subclass would only shadow the base one. I still need to confirm that the base class has a constructor with that signature and exposes webView under the same name, because existing callers read that field. The local field count stays 0, and the comment about dirty bit 0x1L still holds. A test should check that an inflated binding is an instance of the layout binding and that its webView is the WebView passed in.